The WMS UI behavior classes contain many casts that do nothing, such as casting getDetailModelDocument() to YFCDocument or a document element to YFCElement. These casts add noise and compiler warnings. They should be cleaned up across the behaviors, with no change to runtime behavior.

In this storage constraints detail behavior, the setup code and handleEvent both cast getDetailModelDocument() to YFCDocument before calling getDocumentElement(). One call adds the DOMAttrModified listener and the other assigns rootElem. The cast is there only for the compiler. The sibling behaviors call getDetailModelDocument().getDocumentElement() without casting the document, so the method probably already returns a YFCDocument. Dropping the cast here therefore changes nothing at runtime. The listener registration and the rootElem assignment stay the same.

I am dropping the casts rather than introducing typed helper methods or local variables. The return types already fit, and any extra layer would only add code. The same cleanup has to happen across the other behavior classes: post() results, importNode() results, getForm().getModel(), and casts of an already-typed childNode or classificationProp. I keep the casts that are still needed, such as the ones on iterator next() values. No new test is needed beyond compiling and confirming that the existing behavior still works, since event handling and model loading stay the same.